Every secondary screen (About, Privacy Policy, Favorites, Support, Delete Account, Language Settings and others) builds the same top bar by hand: a title plus a back arrow that calls navigateBack, with the content description "رجوع". Each copy also needs its own experimental-API opt-in. The screens should share one back-navigating top bar, so that any change to it lands everywhere at once and the screens cannot drift apart.

Today AboutPlatformScreen builds a TopAppBar with the title "عن المنصة" and an IconButton that wraps Icons.AutoMirrored.Filled.ArrowBack and calls viewModel.navigateBack(). Because TopAppBar is experimental, the screen carries @OptIn(ExperimentalMaterial3Api::class). The other secondary screens repeat the same block word for word and differ only in the title. I plan to move that block into one shared composable in com.example.ui. It takes the title and the MainViewModel, plus an optional actions slot that defaults to empty, so screens with toolbar actions can use it too. The opt-in moves with it.

Each screen then calls BackTopBar with its title. I also drop the imports it no longer uses: Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api. Text stays imported because the body still uses it. In FavoritesScreen the opt-in narrows to ExperimentalCoroutinesApi only. Remaining screens still need a look for other experimental Material3 uses before I remove their opt-in. A UI test should check that each screen shows its title and that the "رجوع" button still triggers navigateBack.